The detail screen's grid setup attaches its spacing decoration through a one-letter RecyclerView method, `a(...)`, not the descriptively named public API. It is hard to read and may not build against RecyclerView. The call should use the proper named method without changing the grid's look.

In BaseDetailFragment, each branch builds a CustomGridLayoutManager (3 columns in one branch, 2 in the other), turns off its scrolling and sets it on the recycler view. It then calls `recyclerView.a(...)` with a GridSpacingItemDecoration built from `common_grid_vertical_space` and `banner_view_pager_margin`. The name `a` is unclear. On RecyclerView, the public method for attaching a decoration is `addItemDecoration`, so I switch both branches to that. The arguments stay the same: the span count, the two dimension lookups and the order they are passed in. The fragments' rendering shouldn't change.

The same kind of one-letter calls appear in other fragments, and they need the same treatment. `a(scrollListener)` becomes `addOnScrollListener`, `c(0)` becomes `scrollToPosition(0)`, and the `k()`/`m()` and `j()`/`l()` position lookups become the completely-visible and visible finders. I keep each swap matched to the call it replaces, so that impression logging keeps reading the same ranges. A check should confirm the project compiles and that both the 3-column and 2-column grids still show the same spacing as before.